The contact-me terms-link settings class is module-internal and exposes its values as getter functions, so callers from other modules cannot use it. It also differs from the property style that the other contact-me settings classes are moving to. Make it public and read its values as properties. Each value should still be re-read from Settings on every access.

ContactMeTermsConfig is declared internal and has two functions, isTermsLinkEnabled() and getTermsLinkUrl(). Each calls Settings every time it runs. The first is a boolean that defaults to false, so the link stays hidden unless it is configured. The second is a required string that falls back to ContactMeStringKeys.terms_of_service_url. ContactMeSemantics is getting the same treatment: it becomes public, and its getters become vals with custom get(). I want the terms config to match. A plain val initializer would read Settings once at construction and cache a stale value. A custom getter keeps the current behaviour of reading Settings on every access, so remote setting changes still show up.

The keys, the false default and the fallback string key must not change. Every caller that used the old function names has to switch to the property names, and I still need to search for those callers across the project. A test should check that isTermsLinkEnabled is false when the setting is absent. It should also check that termsLinkUrl falls back to the bundled string, and that a value changed in Settings after the object is built is seen on the next read.